On the login screen and across the app's other screens and list items, a quick double tap on a button makes the bound handler run more than once. For example, login or sign-up can fire twice, a back button can be handled twice, or a list item can open its detail screen twice. The click bindings should ignore repeated taps that arrive before the first tap has been handled, so each deliberate tap triggers its handler exactly once. This matters most on actions that start network work or open new screens, where duplicates confuse users and can cause errors.

In this binding class, every clickable view (skip, forgot password, login, Facebook, sign up, and the sign-up layout) gets an anonymous subclass of `ClickListener`, imported from a package called `unnamed`. Each one overrides `doClick(View)` and forwards to `onViewClicked`, `onClickFaceBook` or `onClickSign_up` on the target. The other view-binding classes follow the same pattern for their back buttons, list-item containers and list-item buttons. I can't tell much about what that base class is. From the reports, it probably hands every click straight to `doClick`, with nothing to stop a second tap landing before the first is handled.

The simplest fix that covers everything is to change the base class of these listeners to ButterKnife's `butterknife.internal.DebouncingOnClickListener`. The bindings already implement `butterknife.Unbinder`, so the library is on the classpath. As I understand it, that class also expects subclasses to override `doClick(View)`. If so, the bodies stay exactly as they are, and only the import and the `new ...()` expression change. I should still confirm the signature compiles, since each file names the parameter differently (`p0`, `v`, `clicked`, `clickedView`). I could instead add a timestamp check inside the handlers such as `onViewClicked`, but then the guard would be copied into every target method and easy to forget in new ones. Putting a guard inside `ClickListener` itself is another option, but I'm not confident about who else relies on that class, so I'd rather not change its behaviour everywhere.

Every binding that uses the old listener has to switch together, or the app will debounce on some screens and not on others. That covers the activities (login, search doctor, buy ticket, web view, search bus) and the adapter holders (bus search list, ticket list, bus list, treatment location, show time, now showing movies, seat category, salon location). The `ViewFinder` import and calls stay as they are. After the switch, the `unnamed.ClickListener` import is no longer used in these files, and I need to check whether anything else still needs that class.

Edge cases: as I recall, ButterKnife's debounce is a single shared gate that reopens on the next main-thread post. It is not per view. If someone taps two different buttons within that short window, the second tap is dropped too. That is acceptable here and is really the point of the change. Nothing else about the bindings is meant to change. The fields that hold the clicked views are still assigned, so unbind can still detach the listeners, and the target methods called on click are unchanged.

A test should bind a target, call `performClick()` on the login button twice back to back on the main thread, and check that `onViewClicked` runs once. After idling the looper, a third click should call it again. The same check is worth doing for a list holder such as the ticket list's remove button. A further test should confirm that the listener is gone after unbind.